GamesActivity has grown hard to read in several places. Layout parameters use bare -1 and -2 where the reader has to remember which means match-parent and which means wrap-content. One raw hex value stands for plain black. android.view.Window is spelled out in full in two places. Some local names mislead. A boolean named `files` controls whether a dialog shows its back button, and another local `files` really means "the folder can be opened". There is also a vague `value2`. Please clean this up so the code says what it means. Behaviour must not change.

Today the activity builds many views in code. In the compact card layout it sizes the cover with `new LinearLayout.LayoutParams(-1, width * 3 / 4)` and the spare view with `(-1, 0, 1)`. The overlay labels get `FrameLayout.LayoutParams(-1, -2, Gravity.TOP/BOTTOM)`. The detail rows use `(0, -2, 1)` and `(-2, -2)`, and the dialog buttons use `(0, -1, 1)`. Each of these works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader still has to decode them every time, and a typo between the two would silently change the layout. I want every one of them to use the named constants. Nothing changes at runtime.

The cover background is set with `0xff000000`, which is exactly Color.BLACK. I can import android.graphics.Color and use the name. The overlay's `0x96000000` translucent background is different. It is a specific alpha with no named equivalent, so I leave it as a literal. Likewise `android.view.Window` is fully qualified both in `requestWindowFeature` and in the `Window window = dialog.getWindow()` local. Importing android.view.Window tidies both. I should make sure no other Window type is imported in this file that would clash. With the import in place, the two references resolve to the same class.

The naming problems matter more than the literals. In `showDialog` the fourth parameter is called `files`. It is only used to toggle the visibility of the `dialog_back` ImageButton and is passed to `placeDialog`, so it really means "show a back button". I'll rename it `back`. It is a parameter, so callers pass it positionally and none of them need to change. The comment above the method doesn't mention it, so no doc update is needed.

`placeDialog`'s own parameter name still needs a look to see whether it has the same misleading name. I'll keep this pass to the one method. In the detail panel, the local `files` holds `Games.canOpen(this)`. It gates the folder row and the location button's visibility, so `canOpen` fits the source directly. In `addRow`, the value TextView becomes `valueView`, which avoids `value2` sitting next to the `value` string parameter.

Several of the replacements make lines long. I'll wrap them with a continuation indent matching the existing style, for example the cover params, the two FrameLayout layers, the row value params and the button params. Arguments stay in the same order. The three-argument constructors that carry a weight of 1 keep that weight. The height expression `width * 3 / 4` stays untouched.

There is no new behaviour here, so no behavioural test is needed. What matters is that the build still compiles and that existing UI checks show the same results. That means the compact cover keeps its 4:3 aspect, labels stay overlaid at top and bottom, and the dialog back button appears only for the callers that passed true. The folder row and location button should appear only when the folder can be opened. If there is a screenshot or instrumentation test for the games screen and its dialogs, it should pass unchanged. That is the real assurance that the constant swaps line up with the old literals.